Several fragments, including the weekly timetable screen, each declare a small `getLifecycleActivity()` helper that only returns `getActivity()`, and they call it everywhere instead of the standard method. The name suggests some lifecycle-aware behaviour that doesn't exist. That misleads readers and adds the same boilerplate to every fragment. Please remove this indirection so the fragments use the host activity directly, the way any Android developer would expect. Screens must behave exactly as they do now: preference loading, progress dialogs, connectivity snackbars, toasts and adapters.

Right now `WeeklyFragment` declares a package-private `getLifecycleActivity()` whose whole body is `return getActivity();`. It calls it to load `EXAMSESSIONYEARNAME` and `centercd` from preferences and to check connectivity in `onActivityCreated`. It also calls it to find the `R.id.main` view for the "No Internet" snackbar, to build the `ProgressDialog` in both tasks, to touch shared preferences in the background work, and to construct the header and timetable adapters and the fallback toast. `ExamFragment`, `NewLeaveFragment` and `NewPTMRequestFragment` each carry an identical copy, and more fragments probably do too.

The problem is readability, not behaviour. The comment calls the helper "The fragment's host activity", and the name hints that it is safer or lifecycle-aware. It isn't: it returns exactly what `getActivity()` returns, including null when the fragment is detached. A reader has to go find the definition to learn that it adds nothing. Copying it into every fragment also means every new fragment either copies it again or mixes the two styles.

I could pull it up into a shared base fragment instead of deleting it. That would cut the duplication, but it would keep a second name for a framework method and make every fragment extend a custom class for no gain. Inlining `getActivity()` at each call site is the plainest result, and it matches what the framework documents. I'm keeping the method calls as they are rather than swapping in `requireActivity()` or `getContext()`. Either swap would change behaviour on a detached fragment (an exception instead of a null, or a different object), and this work is meant to be a pure rename with no behavioural change.

Because each replacement calls the exact method the helper delegated to, every path keeps the same semantics. That covers the `onPreExecute` dialogs, the `doInBackground` calls to `getResources()` and `getSharedPreferences`, and the `onPostExecute` adapter and snackbar code. One comment in `GetTimeTable` names the helper while warning that the fragment must still be attached on the background thread. I'll update it to say `getActivity` so it stays accurate. The helper is package-private rather than private, so another class in the same package could be calling it on a fragment instance. I still need to search the project for any external callers before removing it from each fragment.

The same edit has to go into every fragment that declares the helper: the four I know of and any others the search turns up. Each one needs all its call sites converted in the same edit that removes the declaration, or the file won't compile. When I'm done, a project-wide search for `getLifecycleActivity` should find nothing.

There isn't much new logic to test, so the check is about making sure nothing changed. The build has to compile cleanly with no remaining references. Beyond that, I'd run the weekly timetable screen both online and offline. Online, the weekday header and timetable list should still load behind the progress dialog. Offline, the "No Internet.Connect to Wi-Fi or mobile network." snackbar should still attach to `R.id.main`. I'd do a similar smoke pass over the exam, leave and PTM request fragments.